The service-details screen no longer compiles. It builds its order-details and order-action requests from a String holding the request parameters, but the shared request helper now returns xUtils request parameters. The screen should compile again and keep posting the same fields (user id, order number) to the same endpoints.

Both request paths in ServeParticularsActivity work the same way: they fill MyRequestUtils with idUser and numOrder and call MyRequestUtils.getRequestParas(this). They store the result in a local String, then pass it to newIntence.HttpWithPost along with either URL_MY_ORDER_DETAILS or a caller-supplied url. Other code now treats getRequestParas as returning a RequestParams. For example, IndividualActivity hands it straight to HttpUtils.send. So the String local here no longer type-checks. I could convert the parameters back into a string, but that would undo the point of using RequestParams. The smaller fix is to type both locals as com.lidroid.xutils.http.RequestParams and add the import.

This fix only compiles if HttpWithPost on HttpGetFromXutils accepts a RequestParams. I still need to check that it does, and then look for other callers still holding a String. A test should confirm that each request still sends idUser and numOrder to the right URL, and that the requestComplete callback still fires.